The response handler for the novel store's category list is still bound to the old category fragment. The novel category screen is now its own main fragment, and it loads its products by order. When the list response arrives, it has to reach that screen. The fixed "200 with empty list" fallback still goes into storeListType6 first. Then the new screen's product loading runs. Without this, the category page never shows its results.

Today ListResponseHandler keeps a CategoryFragment as listLoader. Its constructor takes one as well. When the response reports status "200", the handler reads the length of the "list" array. An empty list is swapped for a fixed object, and otherwise the JSON is kept in app.storeListType6. After that it calls the static CategoryFragment.showProductList with the context, the fragment, and the category, type, sortKey and tag. The category screen is moving to NovelCategoryMainFragment, so the handler has to hold and call that type instead. That fragment probably exposes an app field and a static loadStoreProductsByOrder with the same argument list. I still need to check both.

I am keeping the change narrow. Only the field type, the constructor parameter, the local variables and the static call change. The rest stays as it is: the status check, the empty-list replacement, the write to storeListType6 and the exception handling. The order matters. The comment says showProductList is called after storeListType6 is assigned, so the assignment has to happen before the call. Every place that builds a ListResponseHandler has to pass the new fragment type now, so I need to find and update those callers. A test should pin two cases. For an empty "list", storeListType6 gets the fixed empty object before loadStoreProductsByOrder runs. For a non-empty list, the response JSON is stored and then handed on with the same category, type, sortKey and tag.